On a phone-sized screen, the income guarantee sheet that opens from a day's accounting page does not hold together. Its content list can grow past what the top and bottom bars leave, so the bottom bar with Show details can fall out of the sheet. The detail rows are also drawn in a colour that does not read on the sheet's background. The sheet's evaluation rows and its Show details should stay visible and readable on a small phone screen. The day's accounting test should check this at a realistic small screen size, not on a tall, roomy one.

The day accounting test runs at w411dp-h1800dp. At that height the whole income guarantee sheet fits without scrolling, so the test never meets the small-screen case. In the sheet, `GuaranteeContentList` is tagged "INCOME_GUARANTEE_CONTENT_SHEET" but has no weight. It measures at its full content height and can push the bottom bar out. `AccountingDetailItem` draws non-header rows in `R.color.white`, which probably vanishes on the sheet's light ground. I want to give the list `weight(1f, fill = false)` so it only takes the space the bars leave. I also want to switch non-header rows to `R.color.text_secondary` and update its doc comment to match.

For the test, I'm changing the qualifiers to w320dp-h470dp, a small phone. After the sheet opens, I scroll the list the way a finger would. I considered a scroll-to-node helper, but I'll call the `SemanticsActions.ScrollBy` action on the first "INCOME_GUARANTEE_CONTENT_SHEET" node with 600f on y. That moves it the way a user does, and it needs the `SemanticsActions` import. Then I draw a few frames with `Screens.drawFrames(5)` so the layout settles.

Last, I call `assertReadable` on the decor view for `compose_preview_lambda_evaluation_component_2` and `show_details`. Those pin down two facts: the evaluation row is drawn in a readable colour, and Show details is still on screen. One edge case is a list short enough not to scroll. `fill = false` keeps the list at its content size there, so the ScrollBy call probably does nothing harmful. The weekly test gets similar readability checks alongside this, since the badge change in `IconWithText` lands at the same time.